The Robolectric test suites have gathered helpers and imports that nothing uses any more. HTTP calls to the backend and clicking a view by its text are also defined inside SelectPumpFragmentTest, and other tests borrow them from there. The suites should rely on one shared driver for those actions and carry no dead imports, so they stay readable and compile cleanly.

In this test class, a number of imports appear to be unused now: Activity, ViewGroup, EditText, TextView, SplashScreenActivity and ShadowDialog. There is also a stray blank line after the URL import. Some of the same leftovers sit in a sibling test. The deeper problem is in SelectPumpFragmentTest. It holds a private recursive find over the view tree and a public call that does a raw HttpURLConnection POST. The pincode, qrpayment, refuelling and mileage tests all statically import call from it, so a fragment test has become a utility library.

I plan to rely on support.AppDriver for call, post and click instead. I will repoint those static imports, have clickText delegate to AppDriver.click, and drop the local find and call. The JSON status check then reads through post(...).get("status").getAsString(). I still need to check that AppDriver provides these helpers with the same argument order (path, body, token for call), that it sends the same cookie, and that its click keeps the visible-text matching that find had. Here I only prune imports. The compile plus the existing tests passing is the check.